Several click handlers and screens, including the pay dialog, read `AppConfig.TIME_ZONE` into a local `TimeZone` right before an HTTP request and then never use it. The dead reads and their imports add noise and mislead readers. They should go, with request behaviour unchanged.

In the pay dialog's click handler, the pay branch builds params, shows a `LoadingDialog`, gets the `HttpClient` singleton, and assigns `AppConfig.TIME_ZONE` to a local `timeZone` that nothing reads. The post to the choose-recharge-type endpoint gets only the URL, params and a `PayResultCallback`. The same unused local appears in `RegisterClickListener`, `VipInfoActivity`, and both branches of `LoginDialog` (the SMS code request and the login). So this is leftover clutter, not a missing feature.

I could wire the time zone into the params. But nothing shows that the endpoints expect it, and that would change the requests. Deleting the locals is the neutral fix. In each file I also drop the `AppConfig` and `java.util.TimeZone` imports that become unused. Before removing them, I need to confirm nothing else in those files still refers to either. `AppConfig.TIME_ZONE` itself probably stays, since other code may use it; that still needs a look. There is little to test beyond compiling and checking that the request params and callbacks are identical before and after.